The payment provider interface accepts nullable arguments almost everywhere. A caller can pass a null order bean or a null callback to submitPayment, prepayOrder and startPayment, and a null activity to showPayDialog. None of these calls can do anything useful with null. Tighten the contract so the order and the activity are always required, and the pre-order and start callbacks too. Only submit's callback stays optional. The PayResultCallback import also needs to point at its package under the current name.

Right now IPaymentYOProvider declares CreatePayOrderBean? and PayResultCallback? for submitPayment, prepayOrder and startPayment, and FragmentActivity? for showPayDialog. The header comment even says both arguments may be null. So every implementation probably has to guard against null or risk failing later, and the type system never stops a caller from handing over nothing. An order without a bean is meaningless. The pre-order and start flows report their outcome through the callback, so a missing callback means the result is silently dropped. submitPayment looks like fire-and-forget, so its callback can stay nullable. The product payment method already takes non-null codes, an order number and a callback, and I'm bringing these methods in line with it. I'm not adding runtime null checks inside implementations because that pushes the problem to runtime.

Removing the ? from these parameters breaks source compatibility. Every implementer of IPaymentYOProvider needs its override signatures updated. Kotlin call sites that pass nullable values will stop compiling and need a look. Java callers will get non-null checks at the boundary. The PayResultCallback import moves from callback to paycallback, so the callback type's package presumably changes elsewhere as well. I'll update the header comment to match. A test should confirm that submitPayment still accepts a null callback, and that the implementations compile against the new signatures.